Several of the screen job tests each carry their own copy of the same code. It listens on the local broadcast bus for one backend command and counts the requests screens send for it and the replies that come back, so a test can wait until every request has been answered. The album-by-class test has a private helper fixed to command 591. The two ranking tests inline the same receiver for 588 and 584. I want one shared way for any screen test to count requests and replies for a given command, so the logic lives in one place and new tests can reuse it.

Right now AlbumCategoriesJobTest has a private static countAlbumRequests() hard-wired to cmd 591. It builds an IntentFilter on DefaultConst.GETDATA_SERVICE_ACTION and adds DefaultConst.ACTIVITY_ACTION. It registers an anonymous BroadcastReceiver with the application's LocalBroadcastManager and returns a two-slot int array. Slot 0 counts intents on the service action and slot 1 counts those on the activity action, but only when the CMD extra matches. RadioByClassAndRegionJobTest (588) and RankingsJobTest (584) inline the same block almost word for word. It is three copies of one idea, differing only in the command number.

ScreenTestSupport is already where the screen job tests keep shared pieces like startProgram and waitUntil, so the counter belongs there as a package-private static method that takes the cmd. It registers a receiver with the same filter and counting rule and returns the same int[2]. The callers keep using index 0 as sent and 1 as answered, and their waitUntil conditions comparing the two stay as they are. I'm not pulling it into a base class, because these tests use ScreenTestSupport through static calls. Returning the array, rather than a small counter object, keeps the call sites unchanged apart from the one line that obtains it.

The receiver counts only from the moment it is registered, so each caller must keep calling it before it opens the screen. All three already do. The receiver is never unregistered, as before, which is fine as long as Robolectric gives each test a fresh application, though I'd still give that a look. The cmd parameter is captured in the anonymous class, so it must be effectively final, and a plain int argument is.

ScreenTestSupport picks up imports for BroadcastReceiver, IntentFilter and DefaultConst. I'll check that it already has LocalBroadcastManager and RuntimeEnvironment. The three test files drop the imports that only the receiver needed. The album test keeps Intent because it still builds intents. No new tests are needed. What matters is that the three existing tests still wait on equal counts and pass, showing the shared counter behaves exactly like the copies it replaces.